If the server refuses the GCM registration, for example by answering with a 500, the app does not try again. The device then never registers for push notifications. A failed registration should be retried until the server accepts it, and the app should record that the device is registered on the server ("onServer" in the GCM preferences) only after that.

The existing test only checks that starting the app sends a request to /gcm/register. Nothing checks what happens when that request fails. My guess is that the registration path treats any HTTP answer as done, or drops the error, so a server error leaves the device unregistered with no second attempt. I still need to look at how GCMIntentService handles a non-success status. The fix should make the service start itself again (or schedule a retry) when the response is not successful, and set onServer only once a 200 comes back.

I'll pin this down with a test that uses a MockWebServer Dispatcher. It refuses the first request with 500 and accepts every later one with 200, so the test does not depend on how many responses were queued. After start(), the test delivers the next started service from the shadow application. It then expects two /gcm/register requests and checks that the onServer flag in the "com.google.android.gcm" preferences is true. If that flag is never written, this test will show it.